The video-viewed analytics event no longer builds against the project's current helper layer. The orientation, network, login and user-id checks it relies on are now called as functions, not read as properties, so this reporting code breaks the build. The event should compile again and still send the same video_mode, video_network, login and user-id values as before, so the analytics data stays consistent.

Right now logVideoViewedEvent reads everything as properties. It uses context.isPortrait for the video mode. For the network it checks context.isOffline first, then context.isOnline, and inside that branch context.isWifiConnected. For the login field and the id field it uses isLoggedIn and isMobileMember, and it builds the id from uuid or ppid. The other extension files are dropping the old wrappers for the plain Firebase and media3 APIs and now call isLoggedIn() and isMobileMember() as functions, for example in sendFeedback. So the property forms this function expects are probably gone. I could bring back property shims just for this file. I'd rather call the helpers the way the rest of the code now does. That means context.isPortrait(), the network checks taking the context as an argument, and the uuid and ppid values read through their getters.

The behaviour must not move. The offline check stays first, so a context that is neither offline nor connected still falls through to "unknown". Wi-Fi still wins over mobile inside the connected branch. A null episodeId or programId still becomes the text "null". The user-id prefixes and the ppid case keep their exact text. I still need to check that the new network helper means the same thing as the old isOnline, meaning any active connection. A test should cover each offline/wifi/mobile/unknown and member/non-member/logged-out combination and assert the exact strings put into the event.